Several reader tests page forward until some text appears. The loops for this are written out separately in each test, and they do not agree. Some loop with no limit and can hang forever. One stops after 20 turns and then carries on silently even if the text never showed up. I want one bounded, shared way to turn forward that fails clearly.

In OnlineBookTest, the detail-opened book turns forward at most 20 times looking for "春第30段". If it never appears, the test goes on turning into the next chapter and later fails somewhere confusing. ReaderEndAndPayTest and ReaderBookmarkTest use plain while loops with no bound at all, so a layout change or a stuck page turner hangs the run instead of failing it. The cause is the same idea copied three times, each copy handled differently. I'll put one helper, turnOnTo, next to turn and page in ReaderTestSupport and call it from all three tests. It caps the loop at 40 turns, which is probably enough for the 70-paragraph chapters, and then asserts that the text is there, using the current page text as the failure message.

An edge case: if the text is already on screen, the helper must not turn at all. The loop checks the condition before each turn, so it doesn't. Each test's later steps, such as capturing `last` or turning into chapter two, stay as they are. A quick check that 40 turns really covers a 70-paragraph chapter at the test screen size is worth doing.